Three existence checks on the database helper, isInserted, isInsertedChat and isInsertedDirectCall, each repeat the same cursor-handling code. Each opens a readable database, runs a one-row query, maps "row found" to PRESENT and "nothing" to ABSENT, and closes the cursor. That duplication makes the helper harder to read, and a fix to how presence is decided would have to be made in three places. The checks should share one implementation, and the public methods should keep their behaviour and signatures.

Today each of the three checks builds a parameterised SELECT 1 query and passes its arguments as a String array to rawQuery inside try-with-resources. It returns PRESENT if moveToFirst succeeds and ABSENT otherwise. The only differences between them are the SQL text and the argument list. isInserted also puts the table name into the SQL through string concatenation, while the other two use fixed table names.

I want a single private method that takes the SQL plus varargs for the arguments and does the cursor work. The public methods then become one-line delegations. Using varargs lets each caller pass its bindings directly instead of building an array, and the varargs arrive as a String array, which is exactly what rawQuery takes. I keep the String.valueOf wrappers around callNumber and msg even though both are already Strings. They turn a null into the string "null" rather than passing null through, and dropping them could change what gets bound. A plain refactor shouldn't touch that. The table concatenation in isInserted also stays as it is, since this is meant to be a structural change only.

The helper still closes the cursor through try-with-resources, so resource handling is unchanged. No callers need to change because the public signatures are the same. A test should insert a user, a chat line and a direct call, then confirm that each check returns PRESENT for the stored row and ABSENT for unknown values. For isInsertedChat, it should also confirm that matching only the time, or only the call number, still yields ABSENT.